On the petty cash list, picking a status in the status spinner does nothing. The selection is recorded, but the list keeps showing every request. Choosing a status such as "Pending" should narrow the list to matching requests, and tapping a filtered row should still open that request. Without this, employees with many requests cannot quickly find the ones still waiting.

Today `filterList` reads both spinners into `categoryFilter` and `statusFilter`, and that is the end of it. Nothing rebuilds the adapter, and `initializeView` builds it from `pettyRequests`, which the observer overwrites with the raw response list. So the filter values are stored but never applied. The catch is that filtering `pettyRequests` in place would throw away the unfiltered data, and going back to position 0 could not restore it. I'll keep the response in a separate `loadedRequests`. `initializeView` will then derive `pettyRequests` from it, keeping an item when `statusFilter` is empty or matches `statusName`, with a null response treated as empty. `filterList` then calls `initializeView`, so a selection re-renders from data already loaded and needs no new fetch. Category filtering stays as it is for now. I'm not sure which request field it would match, so that needs a separate look.

For the existing list test, I'll keep the id of the newly created 300 request, which is still pending. Then I'll select status position 1 and wait until exactly one row remains. That row should read "Pending", and clicking it should start an activity whose "resource" extra equals that id. This also shows that click handling still resolves against the filtered list.